The analytics helpers in Utils still ask an application class called MyApplications for a tracker, but our application class is App, so that lookup needs a home there. Push handling also needs to know whether one of our screens is open right now. When it is, a push should be broadcast to the open screen rather than posted as a notification. App should expose both, so analytics hits are sent and pushes reach the vendor correctly.

App.onCreate currently sets up fonts, locale and ZohoSalesIQ, and nothing else. Utils.sendAnalyticsReport and its sibling call MyApplications.getTracker(uid) and then send an event with "&uid" set on the hit. The new GoogleTracking helper funnels screen reports through that same path, so App needs a static tracker accessor. I'll keep the uid parameter so the Utils call sites only change their class name. The uid itself is already attached per hit by the callers, so the accessor can ignore it. Because it is static, App has to keep a context: I'll store `this` in a static field at the top of onCreate and hand that to GoogleAnalytics.getInstance. Each call makes a new tracker via newTracker, which is probably fine for occasional screen events, but it's worth a look later.

For the foreground check I'll register ActivityLifecycleCallbacks and keep a public static boolean, AppInForeground. It is true on onActivityResumed and false on onActivityPaused. The alternative is counting started/stopped activities. But the question is "is a screen visible and interactive", and pause/resume answers it directly. When moving between our own activities, the old one pauses before the new one resumes. The flag is briefly false in that gap, so a push arriving then becomes a notification, which is acceptable. The other callbacks stay empty.

Tests should pin down the flag: after resuming an activity under Robolectric AppInForeground is true, and after pausing it is false. getTracker should return a non-null tracker once App has been created, so the Utils report path runs without throwing.